The deleteRange method on the collect-only period Room DAO is backed by a statement adapter named and documented as an update statement, even though the method deletes every row in an id range. Anyone reading or maintaining the DAO is misled about what the backing SQL does, and the mismatch makes it easy to reuse or change that adapter wrongly. The adapter and its field should be identified as a range delete, and the documentation should say "delete", so the DAO's wiring reads truthfully. Behaviour should not change.

Today CollectOnlyPeriodRoomDao holds three adapters: insertAdapter, deleteAdapter, and updateAdapter, which is a CollectOnlyPeriodUpdateStatement. deleteRange(startId, endId) pulls updateAdapter twice, once as the statement to acquire and once as the one to release. The statement is acquired before the transaction and released in a finally block after it ends. The Javadoc also says it binds the ids to "the update statement's two slots". So the method name promises a range delete while the type, field and comment all say "update". The likely cause is that this adapter was named and described after its shared statement base rather than after the SQL it runs.

I plan to rename the type to CollectOnlyPeriodDeleteRangeQuery and the field to deleteRangeAdapter. I will update the constructor and both local variables in the Callable, and change the comment to say "delete statement". The obvious alternative is to fold this into the existing deleteAdapter. I'm rejecting that because CollectOnlyPeriodDeleteQuery probably binds different arguments, and merging the two would change behaviour. Keeping the two adapters separate and only correcting the name is the smaller step. The acquire/release pairing and the transaction stay exactly as they are.

The adapter class itself has to be renamed in its own file. I need to check that its SQL really is a DELETE with two bound ids in the order startId, endId. If it is actually an UPDATE, renaming it would hide a real bug. Any other references to updateAdapter or the old class name need a search. A test should insert rows across an id range, call deleteRange, and check that exactly the rows between startId and endId are gone. Whether those bounds are inclusive needs to be read from the SQL.